The paywall's wait for the licence status is built from opaque wrappers with bare numeric modes (6, then 5). Nobody can tell what it waits for. It should plainly wait for the first status value that is true, with the existing timeout handling unchanged.

Right now PaywallStatusLambda wraps viewModel.licenseManager.status in InterceptWrapper with mode 6, wraps that again with mode 5, hands the result to CoroutineUtils.wrap, awaits the first value and casts it to Boolean. What modes 6 and 5 mean is unclear from the names. The collector treats a timeout (null) as a failed verification, which suggests the intent is "suspend until the status reports true, then return". I'll express that directly with kotlinx filter { it } followed by take(1), still passing the result through CoroutineUtils.wrap and awaitValue. That is clearer than keeping the numeric-mode wrappers.

The edge case is a status that never turns true. The lambda then keeps suspending until the collector's 120000L withTimeoutOrNull gives null. That becomes false, which sets Failed through compareAndSet and emits the no-server-response message. After filtering, the Boolean cast only ever sees true. The collector now passes the Boolean type argument to withTimeoutOrNull explicitly. The comment about the two wrapped modes needs a look, and so do any other InterceptWrapper users. A test should check three things: a flow emitting false then true resolves to true, only one value is consumed, and an all-false flow ends in the timeout/Failed path.